The Dagger factories in this module, JsonStorageDaoProvider among them, take their dependencies as the project's own PresenterProvider type. Dagger-generated components pass standard javax.inject providers, so these factories should accept the standard provider type and wire in like any other Dagger factory.

Right now JsonStorageDaoProvider keeps its storage dependency in a field typed as PresenterProvider, imported from an inject package. Both the constructor and the static create method take that type. It is a storage-layer factory, so a presenter-flavoured provider type makes no sense here. It also ties the factory to a project-specific interface when a plain javax.inject.Provider is enough. The same pattern repeats in CountryStorageProvider, SessionProvider, StartTrackerFactory and several more factories, and some of them import PresenterProvider from a different package. The fix should be uniform across all of them.

I'll swap the import for javax.inject.Provider and retype the field and both signatures. I'll keep it as a raw Provider to match the neighbouring factories and not add generics in this pass. The body of get() isn't part of this; it probably calls storageProvider.get() and casts, so I still need to check that it compiles against the raw type. Any caller that constructs these factories with a PresenterProvider also has to be checked. A test should build the factory through create with a plain Provider and confirm get returns the module's JsonStorage2.